The scroll-driven title bar in BeanMissionActivity fades its background, title text and bottom divider by calling `e_2.i` from `b.h.d`, a helper whose name says nothing about what it does. Readers can't tell it blends colours, and it ties the screen to an unclear class. The fade should use a well-known, self-describing colour blend, with the same visual result at every scroll position.

Today the title bar update computes a `fraction` and, for each of three pairs, calls `e_2.i(start, end, fraction)`. The pairs are transparent_white to white for the container background, white to cl_131313 for the title text, and `#00f4f4f4` to cl_f4f4f4 for the bottom line. From how it is used, `e_2.i` looks like a linear ARGB interpolation where the fraction weights the second colour. `ColorUtils.blendARGB` from androidx.core has exactly that contract, so I swap it in and change the import. I still need to check that `e_2.i` takes its arguments in the same order and interpolates alpha as well. The divider depends on that, since it starts fully transparent and should fade in.

I prefer `blendARGB` over `ArgbEvaluator`, which returns an Object that needs a cast. It also beats a hand-written interpolation, which would just be new code to maintain. `blendARGB` does not clamp its ratio, so the caller should keep `fraction` within 0 to 1, and I should confirm that. Other screens, such as SeckillDetailActivity and ProductDetailNewActivity, import the same helper for blending and alpha work, so they move to `ColorUtils` too. Only then can the old import go away everywhere. A test should pin down three things: fraction 0 gives the start colour, fraction 1 gives the end colour, and a midpoint blends each channel, including alpha.